On the voice page of the publish-common-problem screen, holding the record button for a couple of seconds without moving and then letting go can throw the recording away when the finger rests low on the button. The recording should be kept and offered for playback.

The record button on the voice page (problem_audio_layout_iv_audio) decides on release whether to keep or cancel a recording. It probably infers a "slide away to cancel" from the finger's position rather than from actual movement. A finger that never moves but lands low on the button seems to be read as having left it, so a valid recording is discarded and the play control never appears. I still need to check how that touch handling works out the cancel zone, whether it measures relative to the button's own bounds and in which direction, before I change it. I want to fix the classification rather than just move the threshold, so that a still finger anywhere on the button counts as a keep.

The regression test opens the publish screen and switches the ViewPager to page 1. It presses the button at a low point (x 10, y 100) and idles the main looper for two seconds, probably long enough to clear any minimum-length check. It then releases at exactly the same point, so there is no movement at all. It should assert that problem_audio_layout_iv_audio_play becomes visible within the wait. That pins down "held still means kept" without depending on how the cancel gesture itself behaves.